The hand-written view binders in the app, such as the profile screen's binder, call view-lookup and click-listener helpers from a local binding package. Some reach them as `viewbind.ViewFinder` and `viewbind.ViewClickListener`. Others import them from `binding`. The rest of the binder already uses Butter Knife's `Unbinder`. These helpers duplicate Butter Knife's own internals, and having several names for them makes the binders inconsistent and harder to maintain. The binders should use Butter Knife's standard view lookup, cast and debounced click handling throughout. What each screen binds, and how it behaves, must stay the same.

The profile binder currently resolves every field through fully qualified calls like `viewbind.ViewFinder.findRequiredViewAsType(source, id, description, Type.class)`. Where a view needs both a field and a click handler, it calls `viewbind.ViewFinder.findRequiredView` once, then `viewbind.ViewFinder.castView` on the result. Each click handler is an anonymous `viewbind.ViewClickListener` that overrides `doClick(View)` and calls the activity method. `onCamClicked(v)` is the only handler that receives the view. The binder already implements `butterknife.Unbinder`, so Butter Knife is on the classpath and the private helper layer is a redundant second copy of the same idea.

The root issue is that the binders rely on a homegrown helper package, and it is reached under more than one name. The other binders import `binding.ViewFinder`, `binding.ViewClickListener` or `binding.Utils`. This one inlines a `viewbind` qualifier, which I can't tell is even the same package. I'd rather not work out which spelling is right. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source, id, description, class. `butterknife.internal.DebouncingOnClickListener` exposes the same abstract `doClick(View)`. So I can switch to those directly and drop the private layer.

I could instead keep the local helpers and just make the imports consistent. That leaves a parallel implementation to maintain next to a library that already does the job. A thin wrapper around Butter Knife is another option, but it adds nothing here. The call shapes match almost exactly, so a mechanical swap is the lowest-risk path. In this file I add imports for `Utils` and `DebouncingOnClickListener` and use the short names. I keep all ids, description strings, field assignments and the stored view slots such as `viewEmailVerify`, `viewCam` and `viewStartPlay` exactly as they are.

There are some edge cases. The description strings matter because Butter Knife puts them into its exception message when a required view is missing or of the wrong type. They should stay word for word, including the combined "field 'x' and method 'y'" form. Views bound only for a click, like `card_invited_friends`, `iv_wallet`, `iv_logout`, `ll_team_name`, `tv_personal_detail` and `btn_start_play`, go through `findRequiredView` with no cast, as now. `DebouncingOnClickListener` drops rapid repeat clicks. I should check whether the old `ViewClickListener` did the same. If it didn't, handlers like logout or start-play will now ignore quick double taps, which is probably desirable but is a behaviour change worth noting.

Other binders need the same treatment: `CompletedContestsActivity_ViewBinding`, `ContestCategoriesActivity_ViewBinding`, `MyTeamsActivity_ViewBinding` and any others importing from `binding`. In `MyTeamsActivity_ViewBinding` the old `Utils.findViewAsType` becomes `findRequiredViewAsType`. Afterwards the `binding`/`viewbind` helper classes can probably be deleted once nothing references them, though I'll grep before removing them. I also need to confirm that the `unbind()` methods, which null out the listeners on the stored views, still compile unchanged.

For tests, a Robolectric-style check per activity should confirm that inflating the layout populates every field with the right type. It should also confirm that clicking each bound view calls the matching activity method, and that `onCamClicked` receives the clicked view. A test with a layout missing a required id should assert that the exception message contains the original description string. One more test should show that two rapid clicks on a debounced view fire the handler once.